The cover/guide image dialog loads each carousel image through Glide using the calls `.b(...)` and `.e(...)` for the default cover drawable. These short, unclear names are hard to read and do not match the rest of the codebase, which is moving to Glide's named API. Make the dialog set the placeholder and error image in a readable way. What users see should not change.

Right now `CoverKtvAppDialog` loads every URL in `imageUrls` into a `RoundImageView2` in two places: the first pass that builds `viewList`, and the branch that runs when there is more than one view and adds a second round of views. Both calls chain `.b(R.drawable.kg_ktv_me_balance_cover_default)` and `.e(...)` with the same drawable before `.into(riv)`. The call already begins with `Glide.with(...).load(...)`, so only the option calls still have the terse names. From how they are used, `b` is probably the placeholder and `e` the error drawable. I'll use `.placeholder(...)` and `.error(...)`, since that matches how `KtvAppGuideDialog` and the adapters are being updated. Adding a small wrapper helper would not help. The clear names are enough, and keeping the call inline keeps it consistent with the other call sites.

Both loops have to change together so the extra views behave the same way as the first ones. The load URL through `ImageUrlUtils.formatImageUrl`, the layout inflation and the view id all stay as they are. Before I rely on the `b`→placeholder and `e`→error mapping, I still need to confirm it against the Glide version the project builds with. A test should check two things. First, a slow URL shows the default cover while it loads. Second, a failing URL ends up showing the same default cover as the error image.